The shipping-rules screen, like several other list screens in the app, switches its list and empty-state views using bare numbers (8 and 0) for visibility. A reader has to know Android's integer values to tell which view is being hidden and which is being shown. I want these calls written so their meaning is obvious at a glance, with no change in behaviour.

In ShippingRulesCallback, the success path toggles two views on shippingRule_Fragment. When the shipping_rule list is null or empty, recyclerView gets 8 (gone) and noticeText gets 0 (visible). Otherwise recyclerView gets 0 and noticeText gets 8. The values are correct. They are just opaque, and a swapped 0 and 8 would be easy to miss in review. The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View. I'm not adding a helper like showEmptyState(boolean). That would change the structure, and the goal here is readability with identical runtime values.

The same cleanup belongs in the other classes that use this pattern: SectionItemListCallback, EnquiriesFragment and MenuCategoriesResponseHandler. Each of those files needs the View import wherever it doesn't already have it. I'll leave the existing quirk alone, where an empty response keeps the old rows in filteredRules, because it's out of scope. Since the constants compile to the same integers, a test only needs to confirm that an empty response shows noticeText and hides recyclerView, and that a non-empty response does the reverse.